When saving the signature bitmap fails, the app still uploads the file as if it had worked. That file may be empty or partial. A failed write should leave no stray file in the cache, and nothing should be uploaded, so that no broken signature reaches the server.

Right now saveFile in FileUtil creates a "sign_" PNG in the cache dir and calls bitmap.compress. It ignores the boolean that compress returns. If compress reports false, the method still returns the File, and if the stream throws an IOException, it prints the stack trace and still returns the File. SignActivity then passes that file straight to upLoad, so a missing or half-written file gets sent. Checking file.exists() in the caller would not catch a partial write. So the signal has to come from saveFile itself.

My plan is to treat a false result from compress as an IOException. Both failure paths then share one catch block. That block deletes the partial file and returns null, and the doc comment will say it can return null. The click handler in SignActivity must skip upLoad when the result is null. The user probably gets no feedback in that case, which is worth a look. A test should make compress fail and assert two things: the result is null, and no "sign_" file is left in the cache dir.